The answers the package server gives to update requests are read once and then thrown away. Other parts of the library cannot later ask which version the server last named for a package. That answer should be remembered after each successful update response so it can be looked up afterwards.

Today HyResUpdateCallback parses the server's answer into a HybridResult. If parsing fails it calls onMsgError and returns. Otherwise it passes the result to taskResult.sucess when a TaskResult is set. After that the hlist of HybridInfo is gone. Anything that needs the server's latest word on a package, probably something like the new manual download path, would have to send another request. I plan to record the list in a process-wide UpgradeInfoCache, keyed by hybridId. Later answers overwrite earlier entries for the same package.

Putting the record in the callback, rather than in each caller's TaskResult, means every update request feeds the record, including callers that pass no taskResult. The write has to sit after the error return and before sucess. That way a failed parse never records anything, and listeners that read the record from inside sucess already see the new data. A null data or null hlist must be harmless, and put ignores null lists and entries without an id.

A test should check three things. After a good response, getHybridInfo returns the named version. A second answer replaces the first. An error response leaves the record unchanged.